On the vehicle selection screen, the "add new vehicle" bottom bar sometimes reappears after the user has scrolled to the end of the list, where it should stay hidden. Restoring a vehicle, after an undo or a failed delete, can also crash when the list has shrunk in the meantime. The bar should reflect the current scroll position, and re-adding a vehicle should never crash.

Each time updateAddNewVehicleBottomBar runs while the last item is not visible, it creates a new Handler and posts a delayed runnable that shows the bar. When the user then reaches the end of the list, the code sets the bar to GONE, but the earlier runnables are still queued. They fire afterwards and bring the bar back. A single handler field for the fragment, bottomBarHandler, gives me one place to cancel from. I call removeCallbacksAndMessages(null) on it in the hide branch before setting GONE. Recreating handlers and tracking each runnable separately would be clumsier. Repeated posts in the show branch still stack up, but they all set the same visibility, so stacking is harmless. Pending callbacks could probably also be cleared when the view is destroyed, which is worth a look.

addVehicle inserts at vehicleHolder.position, which was saved earlier. If other vehicles were removed since then, that index can be larger than the list and add throws. Clamping it with Math.min to vehicles.size() appends at the end instead. Tests should cover restoring a vehicle whose saved position is past the end of the list, and scrolling to the end right after a delayed show has been posted.